The easyandroid library has reorganised its packages, and this banner helper no longer compiles against it. The image loader, the banner view holder and the banner list adapter are still imported from locations that are gone or moved. The helper should build again against the current library layout. The small 9:2 banner it creates must look and behave as it did before.

SmallBannerHelper builds an EasyBannerLayout with a 9:2 ratio and fills it through an anonymous EasyBannerAdapter<EasyBanner> using R.layout.easy_banner_item. Its bindItem override receives a BannerIndicatorViewHolder. The helper imports ImageLoader from util.image and imports the view holder and adapter from widget.list.base. The library now puts ImageLoader under helper.image and BannerIndicatorViewHolder under widget.recycler.adapter. The single-layout list adapter that the other callers are moving to is SingleTypeAdapter in widget.recyclerview.adapter. I am following those callers: CategoryAdapter, GoodsAdapter and CircleListItemAdapter each drop their own base class for SingleTypeAdapter.

I am also swapping the anonymous adapter's type to SingleTypeAdapter<EasyBanner>, instead of hunting for a banner-specific adapter. The one banner-data adapter I know of, BannerDataAdapter, is used for an image grid, so probably it is not a fit here. This only works if SingleTypeAdapter has the same constructor, taking the activity and a layout id, and the same bindItem(BannerIndicatorViewHolder, item, position) signature. Otherwise the @Override fails to compile. I still need to check that, and check that EasyBannerLayout accepts this adapter type. The imports for ClickGuard, PreferenceUtils and Analytics stay unchanged. The test that matters is a clean build, plus a check that the small banner still binds items and handles clicks.